In SelectFolderFragment, the analytics tracker is imported under an alias, GalleNexRepository, and held in a field called galleNexRepo. The names suggest a repository, not an analytics tracker, so anyone reading how the view model gets its tracker is misled. The import and the field should use names that match what they hold, with no change in behaviour.

The fragment imports analytics.AnalyticsTracker under the alias GalleNexRepository and declares an injected lateinit field, galleNexRepo, of that type. In the component setup block it reassigns the field from appComponent.analyticsTrackerProvider. Later it hands the same object to viewModel.analyticsTracker. So the object is an analytics tracker all the way through, but the alias and the field name both call it a repository. I drop the alias and import AnalyticsTracker directly, since nothing else in the file seems to need the old name. I rename the field to viewModelTracker, because its only job in this file is to be passed to the view model. Other imports in the file also use aliases, such as StyleSettingsHolder as FailedUploadModel. I leave those alone so this stays a narrow rename.

There are three places to update: the declaration, the assignment from analyticsTrackerProvider, and the handoff to viewModel.analyticsTracker. The @Inject annotation stays. The field keeps the same type, and injection for a lateinit property targets its backing field, so the generated injector probably picks up the new name when it regenerates. It is still worth checking for a hand-written members injector or a subclass that refers to galleNexRepo by name. No behaviour changes. A check only needs to show that the fragment still builds and injects, and that the view model still receives the tracker from analyticsTrackerProvider.